All-day calendar events in the at-a-glance feed are placed on the wrong day, or drop out at the wrong time, whenever the device is not on UTC. The provider stores them at UTC midnight, and the feed should treat that UTC date as the matching local day, so an all-day event shows for exactly its own local day(s).

At present, startOfDay in CalendarFeed truncates an all-day time in UTC and returns that instant. That instant is UTC midnight, not the device's midnight, so it is off by the zone offset when compared with local "now" or with timed events. The filter also tests the raw end against now. In a zone behind UTC, an all-day event is therefore probably hidden hours before its local day ends, and in a zone ahead it lingers past it. I will have startOfDay read the UTC year, month and day and rebuild that date at local midnight. For all-day rows, the end check will run through startOfDay(end, true), so the event ends at the close of its last local day. I am reading allDay before the filter so the check can use it.

CalendarFeedTest stored its all-day fixture at local midnight (tomorrow), which the provider never does. In a zone ahead of UTC, that instant's UTC date is the previous day. I will store the fixture at UTC midnight of tomorrow's date (tomorrow plus the default zone's offset) and shift the expected beginTime to match. GlanceContentTest should pin down a zone ahead of UTC, Etc/GMT-1, where a "Holiday" all-day event at UTC midnight appears first, ahead of the timed events. The default zone must be restored after each test.